Several screens each build their own Retrofit client for the API, and they configure it differently. Creating the API service should happen in one place, so every caller talks to the server the same way and a future change to the setup needs only one edit.

Right now the api() method in NewContentListActivity builds a fresh Retrofit client each time it is called. It sets a base URL from RatingDao.decode("") and adds only a ScalarsConverterFactory. LocalPlayback builds its own client inline with StringDecoder.decode("") as the base URL and the scalars converter. LauncherActivity's createService() adds both the scalars and Gson converters to an empty base URL. These are three copies of the same setup, and they have already drifted apart in base URL source and in converters. I'll route all three through a single HomeController.createService(). That also lets me drop the retrofit2.Retrofit and converter imports here.

Edge cases come from the converter difference. This activity's request() path takes Callback<String>. That should still work if the shared service keeps the scalars converter first. I still need to check that the shared builder registers scalars ahead of Gson and uses the right base URL. A test should pin down that a String-returning call through api() still hands back the raw body unchanged.